In the Inspire main controller, the cached parameter info used by setMultiControlMode lives in a field called fpaSInfo. The name says nothing about what it holds, and it reads like a leftover from another parameter. Anyone reading or changing this method has to trace the lookup key to learn what the field is. The field should be named for the multi-control-mode parameter it caches, with no change in behaviour.

At present, setMultiControlMode first checks checkLevel1IsValid. It then reads the parameter info for "g_config.control.multi_control_mode_enable_0" from DJIFlycParamInfoManager, but only when the cached field is null. If the lookup succeeds, it builds a DataFlycSetParams with that info's name and Integer 1 or 0. The Javadoc and the inline comment already describe the field as the per-instance cache for setMultiControlMode, yet the field is called fpaSInfo. That name is unclear and does not match the key it holds, so I want to rename it to multiControlModeInfo.

This is a pure rename. The null check, the retry on the next call after a null lookup, and the value sent to setInfo all stay as they are. I have to rename every use together: the declaration, the lazy assignment, the non-null guard and the name passed to setInfo. The field is private, so nothing outside the class should reference it. Still, I should search the file for any other method that reads fpaSInfo, for example further down in the else branch. No new test is needed. The existing behaviour, sending 1 or 0 under the parameter's name and retrying the lookup when it returned null, should pass unchanged.